In the database helper's onCreate, the statement that builds the poin table is held in a local named CREATE_POIN_TABLE2. The stray "2" suggests a second or duplicate table where there is only one, and it breaks the naming pattern used for the other table statements. It should be renamed so the schema code reads clearly.

In onCreate, the DDL string for TABLE_POIN goes into a local called CREATE_POIN_TABLE2 and is passed straight to db.execSQL. The next statement uses CREATE_PHONE_TABLE, with no suffix. The "2" has no clear meaning, since the poin table is created only once here, and a reader could easily go hunting for a first version that doesn't exist. I'll rename it to CREATE_POIN_TABLE to match the sibling and update its single use in the execSQL call. The SQL text stays exactly the same, so the schema is unchanged and no database version bump or onUpgrade work is needed.

The variable is local to onCreate, so nothing outside the method can refer to it. I should still check that no other CREATE_POIN_TABLE already exists in that scope. Behaviour doesn't change, so there's nothing new for a test to pin down beyond confirming that table creation still succeeds on a fresh install.